The lost/stolen card screen should show the disclaimer text that the theme view model provides, and keep it current. Today the screen's start-up dispatches LOAD and then forwards an events stream through helpers whose purpose is hard to follow. What is wanted is for the start-up to still dispatch LOAD first, and then pass each disclaimer text from the theme view model's UI state to the lost/stolen card view model as a disclaimer change. This forwarding should keep running for as long as the given coroutine scope lives, so the screen's disclaimer stays in sync with the theme.

Right now `invokeSuspend` checks the incoming result through `m2_2.C` and dispatches `LostStolenCardEvents.LOAD` to the view model. It then takes `themeViewModel.getEvents()`, a stream of unclear type `w0_2`, wraps the view model in a `ForwardingCollector` with case 10, and hands all three to `n2_2.l`. None of those helpers says what it does. The view model is moving to an Orbit container, and disclaimer updates now go through a reducer. So the stream to use is the theme's `StateFlow<String>` UI state, and each text has to reach the view model as a `DisclaimerChanged` (case 10 of `ReducerLambda`).

I'll use `ResultKt.throwOnFailure` for the result check. For the wiring I'll use `FlowKt.onEach` with `launchIn(scope)` rather than a custom collect helper. `launchIn` starts collection in the caller's scope and returns at once. That matters because `invokeSuspend` probably runs synchronously from the screen-start entry point and must not block on an endless flow. LOAD stays before the collection starts, so loading begins even if the flow never emits.

Because the stream is a `StateFlow`, the current text arrives on the first collection, and repeated equal values are conflated. Collection ends when `scope` is cancelled. Related code also has to line up. `DisclaimerChanged` renames its field to `disclaimer`, `CardStateCollector` now reduces through case 12 of `ReducerLambda`, and `ThemeViewModel` now lives in `app.theme`.

A test should pin down four things:
- LOAD is handled before any text is forwarded.
- Each new theme text ends up as the state's disclaimer.
- The initial value is delivered.
- Cancelling the scope stops further updates.